The "my center" screens (my gift package, my fans, followed forums, followed users and others) look up layouts, ids, strings and colours through a separate resource-id holder rather than the module's own generated resource class. Their presenters also use vague method names for loading and copying, such as "loadData" and "loadMore". Both make the screens harder to read and keep consistent across the module. I want every screen in this area to use the standard resource references and clearer presenter calls for loading a page and copying a code. What the user sees on these screens must not change.

Right now MyPackageActivity imports com.dorsavia.my.ResourceIds and uses it for everything. That covers the layout returned from getLayoutId, the status colour zt, the topSearchLayout and lRecyclerView ids, and the mypackage title string. It also covers the adapter_mypackage row layout with its packageIcon, packageName, startTime, activation_code, androidIcon, iosIcon and cope views, and the footer colours zt, c51 and color_white. The sibling activities MyFansActivity, MyFollowForumActivity and MyFollowUserActivity follow the same pattern. ResourceIds probably mirrors the generated R class field for field, so it adds a layer without adding meaning.

I am pointing every reference at com.dorsavia.my.R and keeping each resource name exactly as it is: layout.activity_my_package, string.game_title, color.zt and the rest. I am not creating new resources, and this file is not the place to rename any. Keeping the names identical means the inflated views and the formatted strings come out the same. game_title still receives the game name and gift name, and activation_code still receives the code. I considered leaving ResourceIds in place and only cleaning up the presenter calls. That would leave the module split between two ways of naming resources, and every new screen would have to pick one. The other activities in this package are moving in the same step, so doing them together avoids a mixed state.

The presenter calls are the second half. MyPackageActivity calls presenter.loadData() in setData, presenter.loadMore() from the OnLoadMoreListener, and presenter.copyCode() from the cope click. I am renaming these at the call sites to loadCurrentPage, loadNextPage and copyToClipboard. The new names say which page is fetched and where the code ends up. MyFansActivity and MyFollowForumActivity switch their initial loadData to loadCurrentPage in the same pass. MyPackagePresenter and the other presenters have to expose these exact names, and the GiftCallback and related interfaces may need a look if they declare them. Any other caller of the old names in the module still needs checking, or the build will break there.

Some things stay exactly as they are. The icon corner radius in this adapter stays the raw value 12, while the fans and forum rows use getDimensionPixelSize on dp_6. The exchange time keeps the "yyyy-MM-dd HH:mm" pattern. The click listener is still set on every bind, so a recycled row copies the code of the gift it currently shows. The gift-type branch still changes icon visibility only for "1" and "2"; for any other value it leaves whatever a recycled row last had. That deserves its own look rather than being folded into a rename.

One risk is that some resource exists only on ResourceIds, or under a slightly different name in R. The compiler will catch that, so a clean build of the module is the first check. A second risk is a presenter method being renamed on one side only. The same build catches that too, but only if every screen that uses these presenters is included.

A test should pin down behaviour rather than names. Opening the package screen should trigger exactly one first-page load. Triggering load-more should request the following page. Tapping the copy control on a row should hand that row's codesNumber to the presenter's copy method. The row should still show the formatted title, the formatted time and the activation code, with the correct Android or iOS icon for types "1" and "2".